The gallery component sets its Glide placeholder through a method called w0, whose meaning is unclear to anyone reading the code. It should use the descriptive placeholder call instead, the same way other image-loading views are being moved, so the intent can be read at a glance.

In this gallery component, requestOptions is built in the constructor with R.mipmap.news_placeholder. setOnlyImgRequestOptions swaps in R.mipmap.news_non_placeholder on the caller's options object. Both calls go through w0, and the nearby comments and the drawable names are clues that it sets a placeholder. Elsewhere the same w0 calls on RequestOptions become placeholder, and x becomes error, so I am taking w0 to be the placeholder setter and swapping the name. The drawables and the call order stay the same, and setOnlyImgRequestOptions still changes the passed-in object before storing it.

I am leaving J0 alone where other views use it, because its meaning is unclear to me. Other w0 and x call sites across the project still need a look. A check should confirm that the first image load shows news_placeholder and that an only-image load shows news_non_placeholder.